Services that wait for the edge node broker to become active use an inconsistent activation API. Some call onActivate/isOpen, others whenActivated/isActivated, and others onActivated. That makes the code harder to read and easy to get wrong. I want one clearly named activation abstraction with a single registration method and a single status check. Every recurring service that depends on broker activation should use it.

Right now SameEdgePeers holds a BrokerActivation. When the node is primary, onStart registers startRecurring through activation.onActivate. interval() returns the configured interval only while activation.isOpen(), and disabledInterval otherwise. ClusterStatePublisher uses the same onActivate/isOpen pair. ConnectionAlivenessMonitor and HistoricalExecutionTimePersistenceService use whenActivated/isActivated. RecurringBrokerStatusPusher uses onActivated. These look like synonyms for the same two operations: run a callback once activation happens, and ask whether it has happened. I want a single type, ActivationGate, with onActivation and isActive, and every consumer switched to it. Keeping BrokerActivation with aliases would leave the confusion in place.

In this class only the type and the two method names change. Startup still happens only on the primary node, and the interval fallback logic stays the same. What matters is that the renamed methods keep the old meaning. onActivation has to run the callback when it is registered after activation has already happened, because onStart can come after activation. isActive must turn true before, or at the moment, activation callbacks fire, so that interval() picks the real interval once recurring starts. The Guice binding and any other users of the old name still need a look and an update. Tests should cover three things: a callback registered before activation runs exactly once when activation happens, a callback registered after activation runs at once, and isActive switches the interval from disabledInterval to the configured one.